The view injector for ChatContactsActivity casts the results of the view lookups explicitly, even though the finder calls already return the types needed. These casts add noise and probably trigger redundant-cast warnings. The injector should read cleanly, with the same binding behaviour as before.

In inject, the code calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to RecyclerView before assigning it to target.recyclerView. The assignment into the recyclerView field probably lets castView infer its return type, and findRequiredView probably already returns View, so both casts add nothing. That is worth checking against the finder's signatures before relying on it. I will drop both casts and leave the lookup calls as they are: the same R.id.recyclerView, the same "field 'recyclerView'" description, the same order. Binding behaviour stays the same, and a missing or wrongly typed view is still reported through the finder.

The same cleanup belongs in the other places that have this pattern. OnlyAddMembersActivity's injector has it for recyclerView and progressBar, and the ViewHolder return in MessageRecyclerViewAdapter has it too. Once the casts are gone, imports such as RecyclerView may no longer be used and need a look. There is no behaviour to test beyond compiling cleanly and the screen still binding its RecyclerView.